Error reporting from the payment and order-summary screens is inconsistent. Each fragment reaches the crash backend through a different wrapper, such as LoggerProvider's errorLogger, several CrashReporter helpers and a crashReporter extension, and each calls it by a different method name. Non-fatal exceptions, payment errors included, should all go straight to Firebase Crashlytics in one uniform way, so they are reported reliably and the code is easier to maintain.

In the GalnoVel order summary fragment, non-fatal errors go through LoggerProvider.errorLogger.log(...). One case is a failed result that has no displayable error code, just before showErrorDialog(). The other is onPaymentError, which wraps PaymentError.toString() in an Exception. Sibling fragments do the same job through other indirections: CrashReporter.getInstance(LoggerProvider), CrashReporter.forLogger(LoggerProvider), LoggerProvider.crashReporter.logError, and errorLogger.logException. Several wrappers that differ only in name hide where reports actually end up. I would rather call Firebase.crashlytics.recordException directly everywhere than introduce yet another unified wrapper on top of the existing ones. That means importing com.google.firebase.Firebase and the crashlytics extension, and dropping the logging.LoggerProvider and crashreporting.errorLogger imports.

Behaviour around each call stays as it is. The branch that shows a formatted error with an error code still skips reporting. onPaymentError still builds Exception(error.toString()) before choosing the payment source via isEsimSimType. The other summary, balance, postpaid and profile fragments need the same swap. Afterwards I should check whether the old wrappers still have callers. If they do something beyond forwarding to Crashlytics, such as debug logging, that behaviour is lost. A test should pin down that recordException is called exactly once on a payment error and on a non-coded failure, and not called for coded API errors.